Item models handle the same ideas under different names. Selection, checked state, click and check-change callbacks each go by several names, and the menu and notice toggle rows report changes in different shapes. Item-facing names and toggle callback shapes should be the same across item types. That makes items easier to write, read and wire up.

In the click handler, case 1 flips `selected` on a `CalendarEventItem` and pushes it straight to `eventView.isSelected`. Case 4 toggles the menu row's button, copies its state into `checked`, and calls `onCheckedChange` with the item and the boolean. Case 6 calls the `NoticeItem`'s `onItemClick`, toggles its button, stores the result in `isSwitchOn`, and calls `onSwitchToggleListener` with the boolean and the button. These are the same ideas under three naming schemes and two callback shapes. I'll use `isSelected` and `isChecked` for state, `onClick` for the plain tap, and `onCheckedChange(isChecked, toggleButton)` for both toggle rows. I'm following the notice row's shape because it already passes the button, so listeners can act on the view.

This is a rename, so the item classes have to be updated, along with every site that builds menu items and passes a two-argument lambda. Those probably relied on getting the item back and still need a look. The dispatcher is moving toward the same names (`onClick`, `onItemClick`, `onReadMoreClick`), so this handler should match it. Each case must keep its current order: the calendar view is still updated directly without a rebind, and the notice row still runs `onClick` before the toggle. Tests should check that toggling stores the button's new state in `isChecked` and calls the callback with that value and the button. They should also check that the calendar row's `isSelected` and the view's state flip together.